The shared activity-result contract class is named and packaged vaguely as `contracts.ResultContract`. Its name says little about what it builds for `registerForActivityResult` callers. Every screen that registers launchers should refer to it under a clearer, descriptive name and package, and keep the same behaviour.

This fragment registers its attachment launcher in onViewCreated with `new ResultContract(3)` paired with a `RootCheckCallback(5, this)`. The integer picks which contract variant the class produces. Elsewhere, 0 pairs with camera permission, 1 with taking a picture, and 3 with the content picker. The class is being moved and renamed to `contract.ActivityResultContractFactory`, which describes what it does: it hands out a contract selected by index. Once the old `contracts.ResultContract` is gone, this file no longer compiles until its import and constructor call follow the move.

I'm doing a plain rename rather than introducing per-purpose subclasses or named constants. That keeps every call site's integer argument and callback pairing exactly as it is, so the variant chosen here stays 3. The same edit has to land in the other fragments and activities, and in AttachmentPicker. I still need to search for any remaining references to the old package. A test only needs to confirm that the project builds and that the attachment launcher still opens the content picker.